The goods list screen names its request-parameter maps inconsistently. In the method that loads a page of goods for a filter, every branch calls its map `map3`. In the click handler that puts an item on or off the shelf, both branches call it `map2`. Each branch builds exactly one map and uses it only once, so these numbered names suggest sibling variables that are not there and make the code harder to read. Give these maps one plain, consistent name. Request parameters, URLs, marks and callbacks must stay exactly as they are.

In the page-loading method, `filterType` picks one of four branches. Each branch declares a `HashMap<String, String>` called `map3` and passes it straight to `OkhttpUtils.getInstance().excuteOnUiThread(10, ..., url, callback, MARK_LIST, this)`. Branches 0 and 2 build the map with `NormalShopIdTypeIdPageRequst`, using "1" for the sold-out case. Branches 1 and 3 use `NormalShopIdTypeIdPageRequst2`, with "1" for off-shelf and "2" for not off-shelf. The shelf toggle handler works the same way. It builds `map2` with `ShangXiaJiaRequest`, with status "NORMAL" when the item is "CLOSED" and "CLOSED" when it is "NORMAL". It then sends that map to `HttpUrl.changestatusUrl` with `MARK_ON_SHELF` or `MARK_OFF_SHELF`.

The trouble is only the names. A suffix like 3 or 2 makes a reader look for a `map` or `map1` nearby and wonder whether these variables hold state that is shared or built up in steps. They don't. Each one lives inside its own if-block and is used once. The numbers are probably left over from when these blocks sat in longer methods next to other maps, and they now carry no meaning.

I'll rename every one of them to `map`. Java allows this because each declaration is scoped to its own block, so the four `map` variables in the filter method and the two in the click handler cannot clash with each other. The thing I do need to check is whether an enclosing scope already declares a local or parameter named `map`. Java forbids a local in an inner block from shadowing a local of the enclosing method, so that would break the build. A field named `map` would be fine, but it could confuse readers, so I'll check for that too. The click handler sits inside an anonymous listener in the activity, so I'll check the listener method and the enclosing activity code for a `map` as well.

I thought about going further. I could hoist the map into one variable declared before the if-chain, or collapse the four branches into a single call with a computed argument. Both would change how the code is laid out, and the filter branches don't even use the same builder method or the same argument count. Folding them together risks changing which builder gets called for which filter, and the existing comment above the chain already explains that mapping. A plain rename keeps every call the same and changes nothing else.

A few details must not move. The argument order for each builder stays the same, including where "1" and "2" go and which of `NormalShopIdTypeIdPageRequst` or `NormalShopIdTypeIdPageRequst2` each branch calls. The timeout value 10, the URLs, the marks and the context arguments stay the same, as does the `isShelfAction` assignment order in the toggle branches. I'll also make sure I change every use of each variable, not just its declaration. If I miss one, the build fails.

No other file needs to change, since these are locals. Behaviour does not change, so there is little for a test to catch. If there are tests, the useful ones check that each `filterType` from 0 to 3 sends the same parameter map as before with `MARK_LIST`. They should also check that toggling a "CLOSED" item sends "NORMAL" with `MARK_ON_SHELF`, and toggling a "NORMAL" item sends "CLOSED" with `MARK_OFF_SHELF`.